The engine's type-name helper is moving from HaleyType to AttributeType, and the expression classes still call the old helper when they describe an operand type in validation errors. PremiseCompareNumeric and its siblings need to use the new helper so the codebase compiles against the renamed API consistently.

PremiseCompareNumeric validates its operands in the constructor. Each side must carry at least one of the 0xc bits, but the two sides need not share a bit, so mixed numeric types pass. When a side fails the check, it throws an IllegalArgumentException whose message formats the type byte with HaleyType.toString. For the left side the message also includes left.toString(). Since that helper is being replaced by AttributeType across the engine, this class has to switch both its import and its two call sites. I'm not touching the bit checks or the message text, only the class that renders the type name.

The same pattern appears in ExpressionRoundTrunc, ExpressionDateNumeric, PremiseCompareDate, ExpressionNextDoW, ExpressionPower and ExpressionMultiply, so all of them move together. I should grep for any leftover HaleyType references. Whether AttributeType.toString gives the same text for every type byte still needs a look. A test should build this premise with a non-numeric operand on each side. It should check that the exception is thrown and that its message names the type through the new helper.